The social-icon check is written out twice, once in StreamActivityTest and once in StartActivityTest. Each copy clicks the Facebook, Twitter, YouTube and LinkedIn icons and checks the page each one opens. The copies can drift apart. The two activities should share one check, and each test should still state which page URLs it expects.

Right now StreamActivityTest builds its own icon array and page array. It clicks each icon through the activity and checks that the next started intent is ACTION_VIEW with the expected data string. StartActivityTest runs almost the same loop, but it clicks through `drawer`, reads from `shadow`, and also asserts that `performClick` returns true. The expected Facebook pages differ: "SAMPLECO" in the stream test and "SAMPLECOOFFICIAL" in the start test. So the shared check must take the URLs as arguments rather than hard-code them.

I'll move the loop into a static, package-visible helper in StartActivityTest. It takes the activity and a varargs list of pages, and looks up views and shadows through the activity itself. That lets StreamActivityTest call it with its own activity. The start test's use of the activity instead of `drawer` probably finds the same views, but that still needs a look. The stream test also gains the `performClick` assertion, which makes it slightly stricter. The pages must be passed in the same order as the icons: Facebook, Twitter, YouTube, then LinkedIn.